The `map` and `mapUnit` helpers in the transfer package no longer match the response model. They still refer to `SuccessResult4`, `ErrorResult4`, a `fromThrowable()` extension on `Throwable`, and a `TransferHelpers.safeTransfer`. The model is now the generic sealed `RawHttpResponse<T>`, with nested success and failure cases and a top-level `fromThrowable(throwable)`. The helpers need to work against that model and keep their current behaviour. `transform` runs only on success, and failures keep their throwable. This matters because other transfer extensions such as `onSuccess` and `onFailure` are moving to the same model, and callers chain these helpers together.

Right now both `map` overloads wrap their work in `TransferHelpers.safeTransfer` and branch on `SuccessResult4` and `ErrorResult4`. On the error branch they call `throwable.fromThrowable()`. The lambda overload invokes the request once inside the wrapper. The two `mapUnit` overloads just map to `Unit` inside `safeTransfer`. The behaviour is fine. The problem is that every name it depends on other than `RawHttpResponse` itself has moved. `RawHttpResponse` is now a covariant sealed class with nested `SuccessResult(value, status)` and an abstract `FailureResult` that exposes `throwable`. `fromThrowable` is a plain top-level function in `a_plugin`, and `safeTransfer` is a top-level internal function in this same package.

So I point the imports at `RawHttpResponse.SuccessResult`, `RawHttpResponse.FailureResult` and `a_plugin.fromThrowable`, and call `safeTransfer` directly. I match on `FailureResult` rather than on each concrete failure class, because its `throwable` property is all the branch needs. `FailureResult` extends `RawHttpResponse<Nothing>`, and `fromThrowable` returns `RawHttpResponse<Nothing>`, so covariance lets the failure branch satisfy `RawHttpResponse<O>` without casts. `map` is public and inline, but `safeTransfer` is internal. That only compiles if `safeTransfer` carries `@PublishedApi`, so that annotation has to go on it in its own file.

On edge cases: `safeTransfer` rethrows cancellation and turns any other throwable from `transform` into a failed response, and that stays the same. A rebuilt failure comes back as whatever `fromThrowable` produces. Today that is a `ServerError` with no status, so the original failure subclass and status are not carried through. That probably deserves a separate look. Tests should pin four things: `transform` runs and wraps its result on success, it is never called on failure, the failure's throwable survives, and the lambda overload invokes the request exactly once.